The effect-chain renderer in the pixels package still imports Matrix, Point, Rectangle, ArgumentNullException, Matrix3, IDisposable, IGenericCollection and IGenericList from their old locations. Those types have been consolidated into shared homes elsewhere in the codebase, and other classes (GeometryUtils, the imaging renderer, the path classes and others) are being moved onto the consolidated versions at the same time. The renderer needs to refer to the same shared types. Otherwise it no longer fits with its neighbours and probably will not compile once the old copies are gone. Behaviour should stay exactly as it is.

The renderer imports geometry and support types from scattered packages: Matrix, Point and Rectangle from the c.a.i root, ArgumentNullException from c.a.i.internal.Exceptions, Matrix3 from drawing3, IDisposable from c.a.i.system, and the generic collection interfaces from c.a.i.system.collections.Generic. Sibling files are switching to single shared locations. Point and Rectangle go to the shaded imagecodecs core package, Matrix to the compat Drawing2D package, ArgumentNullException to c.a.t.private_.ms.System, IDisposable to c.a.e.system, IGenericCollection to presentation.Collections.Generic, and IGenericList to the c.a.pd ms collections package. If this file keeps the old imports, it passes and receives instances of different classes than GeometryUtils and the other collaborators it probably works with. That would break at the type level.

The fix is only to repoint the imports at the same targets the other files use. Matrix3 moves to support.internal. I am not adding adapters or keeping both imports, because the aim is one canonical type per concept. ArgumentException and OutOfMemoryException stay in c.a.i.internal.Exceptions for now. The other imaging file moves ArgumentException to the ms.System package, so this split is a little odd, and I still need to check that throwing the new ArgumentNullException next to the old ArgumentException does not affect any catch blocks. MatrixConverter, RasterImage and the drawing6 types keep their imports.

I still need to confirm that the relocated types keep the same method signatures this class uses, such as the Rectangle accessors and the Matrix operations, and that MatrixConverter already accepts the new Matrix. The main check is that everything compiles. Beyond that, an existing effect-render test should produce identical pixels before and after, and a null argument should still raise ArgumentNullException.